The YouTube client in the app cannot be pointed anywhere except its fixed external address, so it can't be run against the local stub server or tested offline. Its base URL also comes from an unreadable string rather than from the `BASE_URL` constant it declares. The HTTP types it builds on have unclear names, which makes the client hard to read or maintain.

I want its address to follow the same server setting as the other clients: the `dtp.server.url` system property, defaulting to the local machine. Its behaviour should otherwise stay the same.

Right now `createYouTubeApi` builds its HTTP client from a set of `wo` types with unclear short names. There is a builder `f0_2.b_2`, an interceptor type `c0_2` whose method `a` returns `k0_2`, and a body type `l0_2`. The builder is configured through one-letter methods: `H` for the socket factory, `a` for the interceptor, `y` for the protocol list and `d` to produce the client. The class declares a `BASE_URL` constant holding a hardcoded external address, but Retrofit never uses it. `baseUrl` is passed an unreadable string instead. So the constant is misleading, and the real target cannot be changed without rebuilding.

The need is to run the app against the stub server, which sets `dtp.server.url` when it starts. The new `ServerConfig` reads that property once, defaults to the local machine, and derives `youtubeUrl` by appending `youtube/v3/` to the base. The promo client is being moved onto `ServerConfig.promoUrl` in the same way. So I point `BASE_URL` at `ServerConfig.youtubeUrl` and pass `BASE_URL` itself to `baseUrl`, which makes the constant the single source of the address. I considered adding a separate property just for the video service. I rejected it because the stub serves everything under one address and `ServerConfig` already expresses that.

At the same time I replace the `wo` types with the okhttp3 types that offer the same operations: `OkHttpClient.Builder`, `Interceptor` with `intercept` and `chain.proceed`, `Protocol.HTTP_1_1`, `MediaType.parse` and `ResponseBody`. DTP_ApiClient and DTP_PROMOClient make the same move, so all three clients read alike. The converter factory's generics must change with the body type. Otherwise it would no longer match Retrofit's `Converter.Factory` signature once Retrofit sees okhttp3 bodies.

Behaviour should otherwise be unchanged. The SSL setup still takes the first trust manager, casts it, and silently ignores any exception. The protocol list stays HTTP/1.1 only. The interceptor still forwards the request untouched. It reads `App.instance` and its prefs without using them, and I leave that alone. The empty-body converter still returns null when `contentLength()` is 0 and otherwise delegates. `MEDIA_TYPE` keeps its existing argument string, which I do not touch.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash. The default ends in one and so does the `youtube/v3/` suffix. A property value given without a trailing slash, though, would be concatenated into a malformed path, so the stub setup needs to pass a slash-terminated value. Also, `ServerConfig` fields are static finals read at class initialisation. The property must therefore be set before anything touches `ServerConfig`, or the default wins for the rest of the process. The `@GET` paths on `YouTube_Api` are relative, so they should resolve under the new base. That is worth checking against what the stub actually serves.

A test should set `dtp.server.url` before `ServerConfig` loads. It should then call `createYouTubeApi` and assert that a request goes to the stub under `youtube/v3/` with the interface path appended. It should also assert that the request reaches the server without any headers added by the interceptor, that an empty response body yields null rather than a parse error, and that the default points at the local machine when the property is absent.